Several methods across the codebase put a value in a local variable only to return it on the next line, and a few cast `findPreference` results to the type it already returns. This is lint noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In this adapter, `onCreateViewHolder` builds a `ViewHolder` from the inflated `itemView`, stores it in `viewHolder`, then returns it. `dpToPx` computes `px` as the int-truncated product of `dp` and `displayMetrics.density`, then returns it. Neither local adds a name that explains anything. Returning the expressions directly gives the same objects and the same truncation, so behaviour stays identical. I keep the "Return a new holder instance" comment because it still describes the line.

The same pattern shows up in other helpers. `ApiHelper` builds the pagination object into a local, `MainActivity` does it in `isUserLogged` and the menu compound-button lookup, and `BeanCreator` does it in its date and Gson parsing. In the preferences activity, redundant `(Preference)` casts wrap `findPreference`. I inline all of these together so the cleanup stays consistent.

There is no new logic to test. The existing behaviour holds, including `dpToPx` truncating toward zero, for example a density of 1.5 turning 3 dp into 4 px.